The week pager loses its last week when the range's end date falls on a Monday, so that day can't be reached. Weeks whose first day lies before the range start can also crash when their page is unbound. Every day from start to end, inclusive, should be reachable, and paging back and forth should never crash.

The week list is built by stepping back from dayStart to its Monday (DayOfWeek ordinal) and then adding a week at a time while that Monday isBefore dayEnd. When dayEnd is itself a Monday, that week is never added, which drops a day the range should include. I'll loop while the Monday is not after dayEnd, so the end date counts inclusively. A test should pin down that a range ending on a Monday yields a final entry equal to that Monday's epoch day, and that a range ending mid-week doesn't gain an extra week.

The second problem is in unbindView. It reads the week start from the tag on child 0 and casts it to long. prepareDay sets that tag only for shown days, so if day 0 is hidden, the tag is null and unboxing it probably throws. Rather than guard against null in unbindView, I'll have prepareDay's hidden branch also set the tag to epochDayStart + offset. Then every child carries its epoch day and the unbind logic needs no change. A test should bind and unbind a page whose Monday comes before dayStart.